The generated view-binding classes for the order edit and reservation screens still depend on a local `binding` package for finding, casting and click-wiring views, even though they already implement ButterKnife's `Unbinder`. That leaves two parallel binding runtimes in the project. These classes should rely only on ButterKnife's own runtime helpers, so one library owns view binding. Every screen must keep binding the same fields, with the same required-view error messages, and must keep routing clicks to the same handlers.

Today the OrderEditKR001Activity binding constructor fills each non-clickable field through `ViewFinder.findRequiredViewAsType`, passing the source view, the resource id, a description such as "field 'tvTitle'", and the expected class: `TextView`, `ConstraintLayout` or `PickerView`. There are two clickable views, `tvRight` and `tvReset`. For each of them it first calls `ViewFinder.findRequiredView` with a description that names both the field and the method `onViewClicked`. It then narrows the result with `ViewFinder.castView`, stores the raw view for unbinding, and attaches a `ViewClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. Both views share that one handler, so the activity has to branch on which view was clicked.

The trouble is where these helpers live. The class already implements `Unbinder`, and the surrounding code follows ButterKnife's conventions. Yet the lookup and listener helpers come from a separate `binding` package that mirrors ButterKnife's internals under other names. That duplication means two things need maintaining and could drift apart. The goal is to drop it and point every binding class at ButterKnife's `butterknife.internal` helpers.

I am swapping the imports and call sites one for one rather than rewriting the bindings by hand with `findViewById` and plain `View.OnClickListener`. The call shapes already match: the same static method names, the same argument order (source, id, description, class), and the same `doClick(View)` override on an abstract listener. So the change is a rename. It leaves field assignments, ids and description strings alone. The description strings matter because they end up in the error raised when a required view is missing, and keeping them unchanged keeps those messages recognisable. A hand rewrite would lose that and would differ from the other generated bindings.

The click behaviour is what I have to check. ButterKnife's debouncing listener ignores a second click that arrives before the first has finished posting. Whether the local `ViewClickListener` debounced in exactly the same way still needs a look before I can rely on it. If it differed, a rapid double tap on `tvRight` or `tvReset` could behave differently afterwards. Also, `castView` and `findRequiredViewAsType` in ButterKnife probably throw when the id is missing or the type does not match. I should confirm the local versions failed the same way, so that crash behaviour does not shift quietly.

The same swap is needed in every other `_ViewBinding` class that imports from `binding`: OrderEdit60Y9Activity, OrderEdit60Y9ActivityV2, DeviceElecticWaterMoreReservationChangeActivity, and probably several more. Once nothing references `binding.ViewFinder` or `binding.ViewClickListener`, that package can go, but only after a project-wide search shows it is unused. The build also has to declare the ButterKnife runtime dependency. The `Unbinder` usage suggests it already does, but I will check.

A test should inflate the KR001 order edit layout, run the binding, and assert that `tvBack`, `tvTitle`, `tvRight`, `tvReset`, `clTitlebar`, `tv1`, `tv2`, `cl1` and the four `PickerView` fields are non-null and of the right types. It should then click `tvRight` and `tvReset` and check that `onViewClicked` receives each view. Finally, it should bind against a layout missing one id and check that the failure message still names the field.